Caps handling in CdtCapabilities still iterates collections through raw Iterator types with explicit casts. This produces unchecked or raw-type compiler warnings and clutters the code. The iteration should be type-safe and cast-free, with no change in behaviour.

When building the local entity's info, the code adds the caps namespace first and then walks `manager.features()` with a raw `Iterator`, casting each element to `String` before `lInfo.addFeature`. In the `CdtCapsInfo(DiscoverInfo)` constructor, `fs` is already declared as `Iterator<DiscoverInfo.Feature>`, yet each `fs.next()` is still cast to `DiscoverInfo.Feature` before calling `getVar()`. The first cast comes from the raw type. The second is simply redundant. Both make the code noisier and produce warnings.

I'll declare the first iterator as `Iterator<String>`. This assumes `manager.features()` returns a collection typed over `String`, which still needs a look. If it is raw, the assignment itself will warn. Then I'll drop both casts. Insertion order is unchanged, so the caps namespace still comes first. Nothing else in the class needs to change. No new test is needed beyond checking that it compiles cleanly and that existing feature-list results stay identical.